A Talla To list item does not reliably pick up a new `onEvent` callback. When only the handler changes, the item can skip recomposition and keep calling the old one. The item should recompose whenever either of its two arguments changes, so events reach the current handler.

`TallaToItem` packs per-argument change state into `i2`, three bits per argument after bit 0. `baseItemModel` correctly sits in the first slot (2 or 4), but `onEvent` is written as 128 or 256, which is the third slot, even though it is only the second argument. The skip check masks with 147 and compares against 146. That covers bits 0, 1, 4 and 7, so it reads the second slot's "same" bit from whatever the caller passed in `i`, and it never sees the 256 "changed" bit. A new lambda can therefore leave the check looking like "nothing changed", and the body is skipped with a stale handler.

I am moving `onEvent` into the second slot (32 when changed, 16 when the same) and narrowing the mask to 19, compared against 18. That matches two arguments: bit 0 plus one bit per slot. Shifting the mask alone would not be enough, because the `i2 & 1022` value forwarded to children would still carry `onEvent`'s state in the wrong slot. I still need to check what the callers pass in `i`, in case they were built around the old layout.

A test should render the item, then swap only `onEvent` with the model held equal, and assert that the new handler receives the next event.